Several test classes (the licence-jobs, download and playback tests) each sign in the seed viewer by hand: they open home, log in through the account service with the same credentials, then wait until the user is logged in. The duplication is noisy and easy to let drift. I want one shared way for a test to start the app already signed in.

Right now LicenceJobsTest's start() calls StartApp.openHome(), then new AccountService().login("viewer@example.com", "Popcorn123", null), then StartApp.runUntil(UserUtils::isUserLoggedIn). DownloadTest's harborLightsDetails repeats those three steps. PlaybackTest wraps them in its own private signedInHome(). Because they are the same steps, they belong in StartApp as a shared method next to openHome(). It should return the MainActivity, since DownloadTest and PlaybackTest keep using it. LicenceJobsTest can ignore it. A per-class helper like PlaybackTest's would only move the copy around. StartApp already owns launcher startup and runUntil, so it is the natural home. The sign-in stays a direct service call, with no sign-in screens.

Then every call site uses the new method. That leaves the AccountService import, and in some classes the UserUtils import, unused, so those go. DownloadTest still uses UserUtils elsewhere, so it keeps that import. PlaybackTest's private helper is deleted. Behaviour should not change: the existing tests still assume a logged-in user before the next step. No new test is needed; the suites passing as before pins it down.